Row measure policies are built through an opaquely named helper, `p47.a`. A reader can't tell that these calls build horizontal row layouts. The calls should go through a descriptively named entry point, grouped like the other layout helpers, with no change to layout behavior.

Right now each row in `SharedUtil` gets its measure policy from `p47.a`, which takes a horizontal arrangement, a vertical alignment, the composer and a flags int. The first call passes `nz.a` and `se.l` with 48. The details row passes an `lz(4.0F, true, dd(1))` arrangement with `se.l` and 54. The name says nothing about what it does. Nearby helpers already read as `PaddingJoins`, `SizeJoins` and `UpdaterJoins`, so I'll call the same function as `RowJoins.a` to match that scheme. The rest of the module is heading the same way. I keep the argument order, the arrangements, the alignments and the flag values exactly as they are, so the resulting `rowPolicy` and `detailsPolicy` stay the same.

The work is a call-site rename. Every `p47.a` use across the Kotlin and Java files has to move together. I also need to check that `RowJoins.a` exposes a signature Java callers can use directly. A good check is that the rows in this file render and measure the same as before, and that nothing still references `p47`.